Deleting an image from the image detail screen always acts as if it worked. If the file can't be removed, the screen still closes and a delete event still goes out, so the gallery drops an image that is still on disk. The user should see an error and stay on the screen instead.

Right now the itemDelete branch in ImageDetailFragment calls File(itemInfo.path).delete() and ignores the boolean it returns. It then finishes the activity and posts an EventRecord with DELETE for itemInfo.mediaId. A failed delete is therefore indistinguishable from a successful one, and whoever listens to the event removes a media item that still exists.

I'll keep the File in a local and treat the delete as failed only when delete() returns false and the file still exists. A false return for a file that is already gone still reaches the intended end state, so finish and post as before. On a real failure I show a short Toast using the existing R.string.an_error_occurred, which needs the Toast import, and return true early so the menu item counts as handled without closing or posting. A test should check three cases. A read-only or locked file gives the toast, no finish and no event. A missing file still finishes and posts. A normal delete behaves as it did before.